The "Show More" cut on the image detail message breaks when the message has short lines, for example "Hi\nall\nBye". Today the cut can fail outright, or eat into lines that should stay whole. Short messages are common, so the cut should always work: it should keep the earlier lines intact and still end with the "Show More" suffix, instead of breaking the screen.

In `ExpandTextLayoutListener`, both branches take the end of the last kept line, `endPos`, and cut the text at `endPos - suffix.length() + 1` before appending " " and the suffix. The comment assumes the line end is at least the suffix length minus one. With the 12-character "...Show More", any short first line, or a short message overall, makes that index negative. `subSequence` then probably throws instead of truncating. In the `lineLimit > 0` branch there is a second problem. If the last kept line is shorter than the suffix, the cut lands inside an earlier line. That chops text the user should still see, or goes negative in the same way.

So I clamp the cut index rather than rework the algorithm. For `lineLimit == 0` the floor is 0, so a short line is dropped whole. For the multi-line branch the floor is `getLayout().getLineStart(lineLimit - 1)`, so the cut stays within the last kept line and every line before it survives whole. Clamping to 0 there instead would throw away earlier lines too. Long lines behave exactly as before, because the clamp only kicks in when the old index falls below the floor. The existing test factors its post setup into a helper. It should then pin the short-line case: "Hi\nall\nBye" must come out exactly as "Hi\n Show More".